The transaction checks in the MDB container's setRollbackOnly and getRollbackOnly compare transType and the method's transaction attribute against the bare number 1. A reader cannot tell that one check means bean-managed transactions and the other means the Supports attribute. Replace these magic numbers with the named transaction constants so the intent reads directly, matching the other containers.

In MDBContainer, setRollbackOnly and the getter that follows it throw IllegalStateException when there is no currentTx. They also throw when transType == 1 ("Bean transaction type") and when getTransAttribute(methodSign) == 1 ("Supports transaction attribute"). The two 1s mean different things, and only the exception messages say so. The Javadoc also says "transType of 1" and "attribute is 1". I'm switching the comparisons to TX_BEAN and TX_SUPPORTS and updating the Javadoc to match. The session, service, message-endpoint and entity containers get the same edit, and in the entity container the literal 0 becomes TX_NOT_SUPPORTED, so all of them read the same.

This has to stay a pure rename with no change in behaviour. That depends on TX_BEAN and TX_SUPPORTS both being 1 and being reachable from MDBContainer, probably through BeanContainer. I still need to check where they are declared and what their values are. If either differs from 1, these checks would silently change meaning. The existing tests for getRollbackOnly and setRollbackOnly should pass unchanged. They should pin down that each IllegalStateException message still fires for a bean-managed bean and for a Supports method.